Two connection classes resolve known classes at runtime by looking up string names. Each class keeps its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. Replace these lookups with direct class references, so that the compiler catches a missing or renamed class and the duplicated helpers can go.

Today BOOTSTRAP_CLASS_NAME is computed in a static initializer by calling classForName with the literal "com.ellebex.rolloutexpress.node.bootstrap.BootStrap" and then taking getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError whose cause is the original exception. ConnectionManager has its own near-identical copy that it uses to resolve itself by name. The string form hides the dependency from the compiler and from refactoring tools. A rename or move would only show up when the class initializes.

The fix is to use BootStrap.class.getName() and ConnectionManager.class directly. The class-literal form lets the compiler check the name, and the JVM still throws NoClassDefFoundError if BootStrap is absent at runtime. I keep that fact in the field's comment. Both classForName helpers then have no callers here and can be deleted. Both are package-private, so other code in those packages may still call them, and I still need to check that before deleting them. A test should check that BOOTSTRAP_CLASS_NAME equals the fully qualified BootStrap name.